The SKU option handler still reads point prices from `productInfo.pointPrice` and keeps the match in `promotionInfo`. The rest of the SKU flow now uses the sale page info's points-pay pairs and a points-pay property on the view model. Selecting a points-pay option should update the price, and feed the basket event, from that same source.

Today, when an option is selected, `SelectedOptionHandler` marks it as selected. It then looks up the point price in `vm.repo.dataSource.productInfo.pointPrice` by comparing `pointsPayId.toString()` with the option id, stores the match in `vm.promotionInfo`, and passes `productInfo` to `updatePrice`. The add-to-cart listener is moving to `vm.pointsPayProperty` and already reads `repo.dataSource.salePageInfo`. If this handler kept writing `promotionInfo`, the `BasketSkuEvent` would probably get null points-pay values.

I keep the lookup exactly as it is: the same string comparison of `pointsPayId` with the option id, and null when nothing matches. Only the source changes, to `salePageInfo.pointsPayPairs`, along with the target field `pointsPayProperty` and the `updatePrice` argument. I still need to check that the view model declares `pointsPayProperty` and that `updatePrice` accepts the sale page info type. A test should check that selecting a matching id sets the points-pay property and the price. It should also check that an unmatched id leaves the property null.